The API response callbacks across the app read the "code" field, read string fields and parse "data" into beans through helpers with unclear short names (such as l.n, a.f and the o accessor on JSONObject). Nobody can tell what these do by reading them. They should use fastjson's own public calls instead, with the same success and failure behaviour.

In VersionCheckCallback.onSuccess, the response code comes from l.n(rst["code"]), and msg and data come from rst.o(...). The data string is turned into a BaseConfigBean through a.f. By how they are used, these look like an integer cast, a string getter and a parse-to-class. Their names say none of that, and the imports r.a.a.a and r.a.a.m.l are opaque. I'll use TypeUtils.castToInt, JSONObject.getString and JSON.parseObject directly. These are the plain fastjson calls that match the existing usage, and they keep the nullable Integer that the Kotlin code already checks with code != null.

The same pattern repeats in many callbacks, so every one of them has to switch the same way: NewInviteListActivity, DigitalDetailRequest, GuideInfoRequestCallback, BaseConfigCallback, LoginPasswordCallback, RestTimeCallback, PartnerDetailCallback, QueryHighDigitalTimesCallback, RecordNoticeCallback and probably others. The control flow stays untouched: only code 0 with non-null data sets baseConfigItem and posts ResultRunnable(0, ...). A test should cover three cases. Code 0 with a data object should fill baseConfigItem from the android field. A non-zero code should take the message path. A missing data field with code 0 should not set baseConfigItem.